The filter popup and the row-action menu on the self-info table screen can fail to appear or crash when opened, because they are positioned against a view that is not yet in any window. Both should open reliably at their computed positions.

Both popups are shown with showAtLocation, and that call needs its parent view only to get a window token. The filter popup passes contentView and the item menu passes menuBinding.root. By their names these are probably the popups' own inflated layouts, which are not attached to the fragment's window before the popup is shown. So they have no token, and showing can throw a bad-token error or silently do nothing. The x and y offsets are computed separately (offsetY for the filter, offsetX from widthPixels and contentWidth for the menu) and are not what breaks here.

The fix is to pass a view that already lives in the fragment's hierarchy. For the filter I use anchorView, which is probably the view the filter was opened from. For the menu I use mVB.tableView. With Gravity.NO_GRAVITY the offsets still act as window coordinates, so the placement stays the same. I need to check that anchorView is attached whenever the filter opens. A test should open each popup from a freshly created fragment and assert that it is showing without throwing.